When someone edits a business-model record whose picture field has since been given a lower limit (for example, 现场照片 now takes at most two pictures but the record already holds three), the picture grid in the edit form does not show all the pictures it holds. The record's saved pictures should all appear in the grid, and no add tile should be offered after them, because the field is already full. Users editing old records must be able to see every picture they have before deciding which to keep. A test should pin this behaviour down.

The picture grid in the edit form is driven by the adapter's getItemCount. In editable mode it returns the attachment count alone only when the count is exactly equal to maxCount. In every other case it returns the count plus one extra cell for the add button. A record with three pictures on a field whose limit is now two falls into that other case, so the adapter reports four items, one of them an add tile. That tile should not be offered on a full field. The count and the bound logic then disagree, and pictures probably do not render correctly, which matches the complaint that not all of them show.

The fix I want is to treat "full" as the count reaching or passing maxCount, so the comparison becomes >= instead of ==. Then an over-full record reports exactly its attachments and no add cell. I won't trim the list to maxCount on load. That would hide pictures the user saved, and on save it would silently drop them, since the edit sends only the pictures kept in the viewer. The read-only branch and the case below the limit stay as they are. The doc comment should say "once the count reaches maxCount". The null check inside the branch still calls attachments.size() before testing for null, but that is outside this fix.

For the test, I'll serve a second record id, r2, from the local server. It is the same RECORD JSON with "limitNum":"2" spliced into the picture field's entry, which is the one with fieldType 9. The test launches the edit activity for that record and waits until model_attachment_img_rv has three children. It then asserts exactly three children: all three pictures and no add tile. The class comment gets a clause describing this case.